The ring manager reaches the BLE device manager and the Bluetooth connector through unrelated or unclearly named helpers. In the connect flow it reads a permission holder's field to get what is meant to be the device manager's logger. In the DFU disconnect flow it fetches the connector from a separate connectors helper. It also carries an unused remote-control import. I want each dependency reached through its owning class, so the code reads plainly and stops depending on those stray helpers.

In `CRPRingManager`, after `bleDevice.connect()` the code logs the stop-scan message and stores `PermissionHolder.permission` in a local `Lazy logger2`. Nothing else in these lines uses that local. It then calls `BleDeviceManager.getInstance().refresh()` and attaches the state listener only if `bleConnection` is non-null. In the DFU branch it resolves the remote device from `dfuAddress`, null-checks it and reads `BluetoothConnector.lazyHolder`. It then gets the connector from `BluetoothConnectors.getConnector()` before calling `disconnect(remoteDevice)`. So the lazy read and the instance come from two different places, and the logger read points at a permission holder that has nothing to do with the BLE manager. `RemoteControlCallback` is imported but unused.

I want each reference to go through the class that owns it: `BleDeviceManager.logger` for the lazy read and `BluetoothConnector.getInstance()` for the connector. With that, the `BluetoothConnectors` import and the unused `RemoteControlCallback` import can go. Other callers are being moved the same way, for example from `m_2.J()` to `MusicVolumeController.Companion.getInstance()`. I could drop the unused `Lazy` locals entirely, but I keep them to match the surrounding style and leave that cleanup for later.

Before this compiles, I still need to check that `BleDeviceManager` exposes a static `logger` and that `BluetoothConnector` has a static `getInstance()`. If either is missing, I add it. I also need to check the other callers of `BluetoothConnectors` and `PermissionHolder.permission` before either helper can be retired.

A test should pin down three things:
- The DFU path disconnects the remote device through the shared connector instance.
- The connect path still refreshes `BleDeviceManager` once.
- The listener is attached only when `connect()` returns a connection.